Several local variable and field names in the OBD connection code are hard to read. They are abbreviations, left-over names that no longer fit, or a mix of languages. Examples are frameGroups for lists of PID definitions, vinZeroD for the VIN regex, hString for the header string, and similar names in the Wi-Fi, HTTP, gzip and utility helpers. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is purely about readability, so future readers don't have to decode names before changing the fetch rotation or the VIN check.

In ConnectThread, buildPidGroups fills a field called frameGroups with lists of PidDefinition. If the greeting contains "v2.1", it adds four entries in the order A, B, A, C. Otherwise it adds three entries in the order A, A, B. It then sets groupCount to the list size and resets groupIndex to 0. The fetch loop reads frameGroups.get(groupIndex) to pick the group for each cycle. Nothing in this file treats these entries as frames. They are groups of PIDs, and the method is already called buildPidGroups. So the field name is the odd one out, and pidGroups matches both the method and the local pidGroup in the fetch loop.

Further down, the VIN check stores its regex in vinZeroD. That name is unclear and says nothing about its role as a pattern. I'll call it vinPattern. The regex text itself stays untouched. The comment above it notes that the character class also admits '|'. That is a quirk of the class as written, and a naming pass is not the place to change matching behaviour. The header-changed branch uses hString for the output of DeviceInfo.toHeaderString(), which is logged and passed to telematicsUploader.addRecord. headerString says that directly.

The same kind of cleanup applies to the sibling files that change alongside this one. In WifiConnector, ifa becomes filter, ex becomes extras, and mWifi becomes activeNetwork, since it comes from getActiveNetworkInfo and may not be Wi-Fi at all. The other renames are DTCType to dtcType in PidRegistry, anzahl to count and output to hex in ObdUtils, obj to address in HttpPostTask, obj to bytes in GzipUtils, and connectWin to lastUsedIndex in ObdBluetoothConnector. Each of these is a local or parameter rename. Parameter names are not part of a Java method's call contract, so callers of repeatChar and hexToAscii need no change.

I could go further, for example by restructuring the group rotation or tidying the long trailing comment on the fetch line. I'm keeping this strictly to renames so that any behavioural change is impossible to hide inside it. The field frameGroups is private, so the only references should be in this class: the declaration, buildPidGroups and the fetch loop. I'll still search the class for any other use before finishing. The compiler would catch a missed one anyway.

Edge cases are limited to making sure every occurrence moves together. If I renamed pidGroups in buildPidGroups but missed the get in the loop, the code would not compile. The same goes for ifa being assigned four times in WifiConnector: every reassignment and every registerReceiver argument has to use filter. In onReceive, extras is built in a loop and then logged, and both places must agree.

Since behaviour is unchanged, tests should confirm that nothing moved. The first check is group rotation: with a "v2.1" greeting, groupCount should be 4 and the A, B, A, C order kept; without it, groupCount should be 3 and the order A, A, B. The second is that the VIN pattern still accepts and rejects the same strings. The third is that hexToAscii, repeatChar and compress return the same outputs as before for the same inputs.